The cached array returned by `getAllListenPoints()` in `ListenPointList` is not built in a thread-safe way. Concurrent callers can rebuild it several times or read a stale or half-published array. Lazy creation should happen once, and every thread should see the finished array.

Right now `getAllListenPoints()` checks `allListenPoints` for null outside any lock and then enters `synchronized (this)`. Inside the lock it always allocates a new array and fills it from `list`, without checking again. Two threads that both see null each rebuild the cache. Because the field is not volatile, a thread reading it outside the lock can see a reference whose contents are not yet visible. The final return also reads the field again, so it may pick up a different value than the one just checked.

I'll use proper double-checked locking. The field becomes volatile. The method reads it once into a local and checks it again inside the lock. It builds into the local and only then assigns the field, so the array is complete before it is published. The method returns the local. The other option is to synchronize the whole getter, which is simpler but makes every read take the lock. `addListenPoint` is synchronized, and I still need to check that it and any removal method reset `allListenPoints` to null under the same lock. A test should call the getter from many threads and confirm they all get the same fully populated array, then confirm that an add followed by a get reflects the new point.